The Javadoc comments in the test classes start with short codes such as UB1, UB2, PT1, PT2, VH10 and RL4. Nothing in the code explains these codes, and a reader cannot tell what they stand for. Some also point at the wrong area: a car-hub test in the driving-score tests is labelled PT2. The comments should say in plain words what each test covers, so they stay correct and readable on their own.

In UbiTest the class Javadoc says the tests cover "UB1 (the driving-behaviour score …) and UB2 (the scored trips of a day)". Two method comments also open with a code. The car-service-hub test for a new user with no car is tagged "PT2", a points-area code, even though it sits in the UBI class. The bind/unbind test for 王芳 is tagged "UB2", although it is about binding D3002 to 京E44444 and unbinding it, not about scored trips. So the codes are opaque, and at least one is plainly misplaced. The same pattern appears in PointsTest, VehicleManageTest and RoadLensSettingsTest, and the other test classes probably need the same look.

Remapping the codes to the right areas would still leave labels no reader can decode. Adding a glossary would create one more thing that can drift. I'd rather drop the codes and keep the existing prose, which already says what each test checks. For the class Javadoc I rephrase the parenthetical glosses into the sentence itself. Only comments change, with no code or assertions touched, so no test needs to change. The only check is that the suite still compiles and runs as before.